The playlist-combining screens report errors through a project-specific message bar. Across these screens the import path for that bar is not even consistent. The screens should show their messages, such as "Invalid playlist name", through the standard Material snackbar, so the feedback looks and behaves like the rest of the platform.

Today CombineDialogClickListener handles an empty playlist name by logging "On error, show error". It then calls MessageBar.make on the ConfirmCombination progressFrame with "Invalid playlist name" and returns. MessageBar is imported from app.shuffle.ui here and in CombineResultTask, but CombinePlaylists and ConfirmCombinationTask pull a MessageBar from notices and feedback. That wrapper is probably the source of the inconsistency. I'm switching this call to Snackbar.make with Snackbar.LENGTH_LONG, the same as in CombineResultTask, CombinePlaylists and ConfirmCombinationTask. The message text and the early return stay unchanged. Snackbar.make needs an explicit duration, and that is the reason for the third argument.

The holder field and constructor parameter change from ActivityHolder to ConfirmClickListener. The code still casts holder.activity to ConfirmCombination. So I have to check that ConfirmClickListener exposes an activity field, and that every caller constructing this listener passes one. A test should confirm that an empty name shows a long snackbar with "Invalid playlist name" on progressFrame and returns early, and that a non-empty name skips the snackbar.